The friend and group prepare-data sync no longer builds. It still calls the shared-preferences helper as SPUtils, but the helper in the baselib utils package is SpUtils. The sync has to read and write its "last synced" timestamps through that helper. It must keep the same keys, the same "0" default and the same seconds-based value. Existing users should then go on fetching only what changed since their last sync, not everything. This matters because this sync runs for every logged-in user, and a build break here blocks the whole app.

PrepareDataUpdataUtil keeps two incremental-sync timestamps in shared preferences. "MY_FRIEND_INFO_TIMESTEP" plus myId is read unless needForceUpdateFriendInfo is set, in which case "0" is used. "MY_GROUP_INFO_TIMESTEP" plus myId is read whenever group info is being updated. Each is written back only after saveFriendInfo or saveGroupInfo returns, as System.currentTimeMillis() / 1000, so a save that throws leaves the old timestamp in place and the same changes are requested again. All four of these accesses go through SPUtils.get and SPUtils.put. The helper the module actually provides is SpUtils, so the file probably fails to resolve the import and does not compile.

The fix is to point the import and the four call sites at SpUtils and change nothing else. I am not adding a local preferences wrapper or a compatibility alias named SPUtils. An alias would keep two names for one thing, and the two names differ only in letter case, which invites trouble on case-insensitive file systems. The logic around the calls is correct and should stay as it is.

Before relying on this, I still need to check that SpUtils.get takes (context, key, default) and returns something that casts cleanly to String. I also need to check that it uses the same preferences file the old helper used. If the storage differs, a stored timestamp would come back as "0" and trigger one full resync. That would be harmless but wasteful, and I would want to know about it. Other callers of SPUtils elsewhere in the app probably need the same rename, and that still needs a search across the project.

The first test is that the module compiles. Beyond that, a test should cover three things. A put followed by a get under the friend and group keys returns the seconds value that was stored. A forced friend update sends "0" whatever is stored. When the save step throws, the stored timestamp is left unchanged.